Several GameScreen fields that Sprite uses have names that misstate what they hold. The per-cell item layer is called hitMapCopy, the picked-up item type is called hintTimer, and the door keys are unlockedItems. An enemy hit calls pauseGame when the effect is really a screen shake. Rename these so the code and tests say what they mean, with no change in behaviour.

In Sprite, a non-enemy sprite writes its index into GameScreen.hitMapCopy, but that array is a separate item layer. Taking an item clears the same cell back to -1. It also stores the item's type in hintTimer, which holds the type for the hint display and is not a countdown. Keys of types 17 to 20 set unlockedItems[type - 17], and those flags gate doors. When an enemy lands a hit, Sprite calls pauseGame, and the test expects that to leave a flag set, which is a screen shake. I'm renaming these to itemMap, hintItem, unlockedDoors and shake. The flag it sets becomes shaking. Alongside them go the related GameScreen fields: turnStep, dialogOn, overlayOn, boostOn, facing, rayLengths and unlockedTypes.

This is a pure rename, so the indices, the -1 sentinel and the call order stay exactly as they are. The initial unlockedDoors[0] and unlockedWeapons[0] setup has to follow the rename. So do the SpriteTest, FightTest, PlayTest and GameDriver references. The tests then check the same things under the new names: after pickup, the itemMap cell is -1 and hintItem equals the type. An enemy hit sets shaking. Key 20 sets unlockedDoors[3].